Server operators can't change what players are told without rebuilding the plugin. For example, the welcome text "Welcome to the server!" is fixed in code. Player-facing messages should come from the plugin's messages.yml, so that an edited message there is what players see after a restart. Players also need an in-game command to turn tips (auto-broadcasts) on or off.

Today player-facing strings such as the welcome text are probably hardcoded wherever they are sent. The start test only flips auto-broadcasts by calling setAutoBroadcasts(false) on the Minecrafter directly, because players have no command to do it themselves. I want the plugin to write a default plugins/Core/messages.yml on first start and load every message from it on startup. Then an operator can edit the file and restart instead of recompiling. Reading the file only on load, with no live reload, matches the "after a restart" behaviour the test needs. I also want a /toggletips command that sets the player's auto-broadcast preference. That preference must still persist across quit, rejoin and restart, as it does now.

Edge cases: the default file must not overwrite an operator's edits on the next start. Missing keys should probably fall back to the built-in defaults. Other places that send messages need a look to route them through the same lookup. For the test, I give Starter op, because the new command's permission may require it. Starter then runs /toggletips and quits. The test checks that isAutoBroadcasts() is false after rejoining and again after a restart. Before the restart it rewrites "Welcome to the server!" to "Welcome back, traveller!" in messages.yml and asserts that Starter receives the new text on join.